The emulator test helper only reads public static fields of game classes. The tests need more than that. They read private fields of the running game canvas, set its running flag to leave the game, call canvas methods on the game thread between frames, and tap a key and wait for a given screen. Each test class has written its own reflection and wait helpers for these, with small differences such as different timeouts. The helper should offer these operations in one shared place so the tests stop repeating them and behave the same way.

Today Emulator.get(className, field) resolves the class in the game's class loader and calls getField(field).get(null). That only finds public fields, and only static ones. The tests want private instance state: labelGrid, selectionIndex, barCurrent and dialogStep on the canvas, and lines on the audio player. So TextTest, MusicTest and MenuTest each carry their own field lookup using getDeclaredField and setAccessible. They also each have their own way of reaching the canvas through GameMIDlet.instance, and their own enter/key waiters. MenuTest's key waits up to 3000 ms for the screen. MusicTest also has a callSerially wrapper and an inline block that sets running to false.

I'll give the helper one private lookup that takes either a Class, meaning a static field, or an instance. It walks up getSuperclass, tries getDeclaredField and makes the field accessible. Walking the hierarchy matters because getDeclaredField alone misses inherited fields. The old getField would have found public inherited ones, so going through the superclasses keeps that case working for fields declared in a superclass (though not for constants from interfaces) and adds private fields. If nothing matches at the top of the chain, it throws NoSuchFieldException with the name. Treating a Class argument as the static case is slightly ambiguous, since it means fields of java.lang.Class itself can't be read. The game's classes never need that, so I accept it. The string overload of get now resolves the class and delegates, so existing callers such as getInt and Emulator.get("SettingsScreen", "options") keep working and can now also reach private statics.

On top of the lookup I add a few small helpers. num unboxes an Integer, for the waitFor predicates. set writes a field, and ints have to be passed as Integer. canvas() reads GameMIDlet.instance and then its private canvas field, replacing the copies scattered across the tests. key and enter move over from the tests. I keep MenuTest's 200 ms settle for key and MusicTest/TextTest's 300 ms for enter, and give both a 5000 ms screen wait, so MenuTest's key gets a longer wait than its local 3000 ms. serially takes the existing Condition interface so tests can pass a lambda. It queues the action through Display.callSerially on the MIDlet, wraps checked exceptions in a RuntimeException, and waits up to 2000 ms for a done flag. The returned boolean is ignored. quit sets running to Boolean.FALSE on the canvas, as the menu's exit does, and waits up to 3000 ms for running() to go false.

These moves need the Field, Display and MIDlet imports in the helper. The test classes then drop their own reflection code and those imports. TextTest switches to Emulator.get, Emulator.canvas, Emulator.num, Emulator.enter and Emulator.quit. MusicTest's call becomes a serially lambda and its exit becomes quit. MenuTest drops its key and field helpers.

If an exception is thrown inside serially's action, done is never set, and the caller only sees a timeout from waitFor. That is the same behaviour the old MusicTest code had. The existing suites exercise all of this: private field reads on the canvas and on the stage object, a static read through the string overload, calls on the game thread, and a clean quit that leaves no game thread running into the next test.